The activities across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (TextView) findViewById(...). The platform and AndroidX libraries now make findViewById generic, so these casts are redundant and clutter the code. They also trigger lint or IDE warnings. Clean them up throughout the project, including the title-bar helpers in PaintBaseActivity, without changing any runtime behaviour.

In PaintBaseActivity, bindBackButton, setBackIcon, setTitleBarColor, setTitleText and setRightTitleText each look up a title-bar view with an explicit cast. Each then returns early when the view is null, and the comment in bindBackButton says layouts without iv_page_back are allowed. Since findViewById is declared generically on the activity, the assigned variable's type drives the inference, so the casts add nothing. I drop them and leave the null checks and the rest of each helper untouched. Layouts lacking these views keep silently doing nothing.

The same pattern appears in PrivacyPolicyActivity, UserAgreementActivity, UnlockFunctionsActivity, PictureFormatActivity and BuyCloudSyncActivity, plus probably other files, so I sweep them in the same pass rather than leave a mix of styles. One edge case matters. Inference only works when the result has a target type, such as a typed variable, field, return value or method parameter. A call used inline, such as calling a method directly on findViewById(...), would still need a cast or a typed target, so I should check for those before removing casts blindly. A wrong view type in a layout was a ClassCastException at the cast before and is still one at the assignment now, so behaviour stays the same. There is nothing new to test. The build should compile cleanly with the redundant-cast warnings gone, and the existing screens should render their title bars as before.